When a user creates a region in the regions form with a code that already exists, the app should refuse it and tell the user why, with a "Duplicate entry" message. The form should stay open and the existing region should be left untouched. Right now nothing pins this behaviour down, so a regression could silently overwrite a region or lose the user's input.

The regions test class covers the normal path already: listing, creating, viewing, editing and deleting a region. It has no test for a creation that collides with an existing code. The fixture has region 96 named "test: Край", so typing IRGNID 96 with a new name into the CREATE form hits that key. What I want to pin down is what the user sees and what the database keeps. A dialog whose text contains "Duplicate entry" must come up and be dismissed with OK. After that the form must still be showing, so the user can fix the code. RGN must still hold only "test: Край" for IRGNID 96.

I use the existing helpers main, form, type, pressDialog, dialog and query rather than inventing new ones. I check the row with a query instead of the table view, because the table could be stale. The dialog title or text is matched on "Duplicate entry", which is probably the database's own message passed through. If the form currently hides that message, the form's error handling needs a look too.